The login and reset-password screen tests each contain their own copy of the loop that clicks every social and support link and checks the intent it opens. That check should live in one shared place so the two screens are verified the same way and stay in sync.

In LoginTest the loop clicks each view in views, takes nextActivity(), and expects ACTION_DIAL when i == 4 and ACTION_VIEW otherwise. It also asserts that the data string starts with targets[i]. ResetPasswordTest has the same loop. Keying the dial check on the index is fragile: it only holds because the support phone happens to come fifth in both arrays. I'm moving the loop into BackendTest as a static assertLinksOpen(Activity, int[], String[]). It decides dial versus view by whether targets[i] starts with "tel:", so reordering the arrays can't silently break it. The "tel: +..." target still starts with "tel:", so behavior is the same for today's data. BackendTest needs an assertEquals import for this.

While I'm in the base class, I'll also lift the duplicated web(Activity) ShadowWebView helper out of OpenWebTest and MainWebTest and drop their now-unused ShadowWebView imports. Whether LoginTest still uses its own Intent and assert imports after this needs a look. The test should still pin down that the action and the URI prefix come out right for every link.